An app-supplied video capture filter stops working after the app leaves a channel and joins again. Leaving releases every stream's filter, including stream 0's, which belongs to the engine and should stay for the engine's whole lifetime. The app's filter should keep applying to captured frames across leave and rejoin.

When the channel is torn down, the video stream manager loops over mStreamList. For every StreamInfo that has an internalFilter, it detaches the filter with CocoNativeCapturerObserver.setFilter(filter, null), then releases it and clears the field. Stream 0 holds the engine's own filter, and that is where the app's filter is chained. Because the loop makes no exception for it, leaveChannel destroys that filter, and after the next join, frames no longer reach the app filter. The fix is to skip streams whose streamId is 0 in this loop. That is narrower than clearing only the reference and keeping the release, which would still kill the filter. It is also narrower than changing how filters are created on join.

Once the channel stops releasing stream 0's filter, something else has to own that job. In RtcEngineImpl's needReCreate path the old engine's resources are released, and I will clear the default capturer filter there with setDefaultVideoCapturerFilter(null) before mCaptureFrameObserver.release(). doDestroy probably also needs a check that it does the same. For testing, transformsExcludeEachOtherUntilLeave in VideoEffectsTest can set a Texture2D app filter and capture once. After leave and join it resets filtered, captures again, and asserts that filtered is not null.